On the follow-up record form, photos picked from the phone's album come out blank. I tap the add-photo cell, choose the album, tick two pictures and confirm. The form knows two photos are selected, but their thumbnails in the photo grid have no picture, so the doctor cannot see what will be attached. Album photos should show as real thumbnails on the form, just like camera photos. When the record is saved, both pictures should be uploaded and listed in the record's images. Without this, doctors cannot trust what they are attaching to a patient's record.

The selected photos live in the shared SelectedPhotos.photos list as ImageItem objects. The form's photo grid, addiamge_mv, draws each cell's item_grida_image from ImageItem.getBitmap(). Today that getter just returns whatever bitmap field was set. Camera captures probably set it directly. Items built by AlbumActivity from the media store probably carry only an imagePath. So after the album's ok_button is pressed, the list has two entries but getBitmap() returns null for each, and the thumbnails are empty. The save path may also depend on that bitmap, which would explain album photos being dropped or failing to upload. I still need to check how the upload reads each item.

The narrowest fix is in ImageItem itself. If the bitmap field is null, decode it from imagePath with BitmapFactory.decodeFile and keep the result, so later calls reuse it. Every reader of getBitmap() then works without change, whether it is the grid adapter, a preview screen or the uploader. Another route is to make AlbumActivity decode each bitmap at the moment it is ticked. I would rather not. That ties decoding to one picker and loads full images for photos the user may untick again. It would also leave any other path-only item still broken. A lazy getter keeps the album cheap and fixes every caller at once.

There are edge cases. An item that already has a bitmap, like a camera photo, must behave exactly as before, so the decode only runs when the field is null. If the file is missing or cannot be decoded, decodeFile returns null and the getter still returns null. That is no worse than now, and it will simply retry on the next call. Decoding at full size could be heavy for large camera images. Sampling down is a separate concern I am not taking on here, but it is worth noting. ImageItem is Serializable. The cached bitmap field already existed and I am not changing how it is declared, so serialization is unaffected by this change.

Nothing else should need to change for the display. I do want to confirm that the upload step reads images through getBitmap() or through the path. If it uses the path, it already works. If it uses the bitmap, the lazy decode covers it too.

The test in FollowUpRecordsTest should walk the real flow. It registers the test media provider, writes two small JPEGs under DCIM/Camera in external storage, stubs the AliyunOSS response and grants READ_EXTERNAL_STORAGE. It clears SelectedPhotos, clicks the first grid cell, and picks album_LL in the dialog. Then it opens the started AlbumActivity, ticks the first two grid items and presses ok_button. It should assert that two photos are selected. It should also assert that the form's first grid cell shows a BitmapDrawable with a real bitmap, which is the visible bug.

Then the test presses tv_top_save and waits for the form to finish. It checks that the saved record's images field splits on commas into two entries. That shows both album photos were uploaded with the record. SelectedPhotos is static, so the test clears it before and after to avoid leaking state into other tests.